The discover main fragment fetches the remote app config but only keeps the area value for itself. Other parts of the app, such as the qing news module, never get that config. The fetched config should be shared app-wide so those modules can use it.

Right now TMDiscoverMainFragment subscribes to the config request, checks that config.data and config.data.config are non-null, and copies only config.data.config.area into a field. The rest of the config object is thrown away. Any other module that needs these values has to fetch them again or go without. The qing news module already has a shared holder, AppConfiger, reached through getInstance(). That holder is the natural place to store the config, and it is better than inventing a new static or passing the object through arguments. So inside the same null-checked branch I hand config.data.config to AppConfiger.getInstance().setConfig along with a context.

getContext() can be null if the fragment is detached before the response arrives on the main thread. I need to check how setConfig treats a null context. It probably persists the config, so a null context could crash there. I also need to confirm that the two config types match and that the discover module depends on tm_qing_news. A test should check that a successful fetch with a non-null config updates AppConfiger, and that a null data or config leaves it untouched.